The app open ad manager is very hard to read or maintain. It implements, imports and calls types with opaque names such as `a_2`, `p_2` and `g_2`. It also reaches into the ad SDK's internal load path: it runs its own feature-flag checks and chooses a background executor itself. Because of this, nobody can easily tell which lifecycle events it reacts to or how it loads and shows an ad. I want it written against the public ad, lifecycle and Kotlin helper APIs. The behaviour must stay the same, so future SDK upgrades and reviews don't depend on guessing what those names mean.

Today `AppOpenManager` implements an interface called `p_2` and registers itself with `y.s.p.a(this)`. It marks `onResume` and `destroy` with an annotation `androidx.lifecycle.x_2` that takes `k_2.b_2` constants. From how the class is used, these are almost certainly the process lifecycle observer, the on-event annotation and the ON_RESUME and ON_DESTROY events, but nothing in the code says so. The cached ad is typed `a_2`, and its load callback is `a_2.a_3` with methods `d(Object)` and `c(j_2)`. Showing the ad goes through `a(callback)` and `b(activity)`. The parameter checks in the activity callbacks call `g_2.f`, and the missing-callback path calls `g_2.j`.

The worst part is `loadAd`. After building the request from `e_2.a_2`, it validates the unit id with `m.j` and asserts the main thread with `m.e`. It then initialises something through `x_2.a(context)` and reads two flags. Depending on those flags, it either posts an `a6.b_2` task to `a5_2.b` or constructs `a7.m` directly. That is the SDK's own internal dispatch copied into our class. It ties us to internals that can change between SDK releases, and the public `AppOpenAd.load(context, adUnitId, adRequest, callback)` exists to do exactly this. So I'll call `load` and let the SDK decide how to dispatch. I won't port the flag logic to readable names, because keeping it would preserve the coupling and only make it look legitimate. The main-thread and non-null id checks are probably enforced inside `load` as well, but I should confirm that and not assume it.

The rest is mapping each name to its public counterpart. The interface becomes `LifecycleObserver`, and registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The annotations become `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` and `ON_DESTROY`. The field types become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The request becomes `new AdRequest.Builder().build()`. Showing becomes `setFullScreenContentCallback` followed by `show(currentActivity)`. The `g_2` helpers map to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The typed `onAdLoaded` also removes the cast of `Object` to the ad type.

Several behaviours must stay exactly as they are. The ad stays in a static field shared across instances. `loadTime` is stamped when the ad arrives, so the four-hour availability check still counts from delivery. A failed load is only logged, and the next `onResume` retries. The log call currently appends `loadAdError.a`, and I'll use `getCode()`, which is probably the same value, but I want to check that before relying on it. The content callback must still be attached before `show`. When `currentActivity` is null the ad stays cached and no new load starts. The `PermissionActivity` guard in `onResume` is untouched. The null check on `loadCallback` just before loading is dead after the assignment above it, but I'll keep it so the behaviour doesn't shift.

This isn't isolated. Listener classes in `app.listeners` and `app.listener`, such as `ReportCallbackHandler` and `TaskCallbackHandler`, also implement opaque interfaces and call `g_2`. They need the same move to `OnFailureListener`, `OnSuccessListener`, `Observer`, `Intrinsics` and friends. I also have to make sure the build pulls in the public ads, lifecycle-process and Kotlin stdlib artifacts these imports need. `AppOpenAdCallback` must still be usable as a full-screen content callback, and that needs a look.

For tests, I'd pin down the following:
- Constructing the manager adds it as an observer of the process lifecycle.
- On resume with an available ad and a resumed activity, the content callback is set before `show` is called with that activity.
- With no current activity, nothing is shown and no load is issued.
- A successful load stores the ad and sets `loadTime`.
- A failed load logs the error code and leaves `appOpenAd` unchanged.
- `destroy` clears the static ad.
- `onActivityDestroyed` clears `currentActivity` for any activity.